The updater reports a hard-coded current version ("0.5.0", code 50) and compares remote entries against that fixed code. After any release bump, the state shown to the UI is wrong and update offers are judged incorrectly. It should reflect the actual installed build.

Right now `state()` writes "0.5.0" and 50 into the JSON. `fetchVersion` separately calls `NuxUpdateRules.newer(code, 50L)` to decide whether a remote entry is newer. A doc comment asks that these two values be kept equal by hand. That is fragile: as soon as the build's version moves past 0.5.0, the updater keeps offering builds that are already installed or older. It also misreports what is installed. The cause is that the literals are duplicated instead of taken from the build.

I'll read both values from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Since both places then share one source, the "must stay equal" comment can go. `VERSION_CODE` is an Int, so the comparison needs `.toLong()`. The rest of the "not newer" handling stays as it is: it clears `remote` and reports "latest". I should probably search for any other hard-coded 50 or "0.5.0" elsewhere. A test should check that an entry whose code equals the installed version code yields "latest", and one greater yields an offer.